Local call recording in buffered mode (recordConfig 1) loses or corrupts audio. When the timer closes a recording file, any PCM still sitting in the buffer is never written. Audio that arrives after the file is closed piles up in the buffer, and a buffer flush can write data that has already changed. The wanted outcome is that each recording file holds exactly the audio captured while it was open, with nothing dropped at the end.

Today `flushBufferToFile` posts a lambda to `handler`. That lambda reads `pcmBuffer.toByteArray()` and then calls `pcmBuffer.reset()` later, on the handler's thread. Meanwhile `writeAudioData` keeps appending on the caller's thread. Any bytes written between the read and the reset get reset without ever reaching disk. I snapshot the buffer and reset it immediately, under `synchronized(pcmBuffer)`, so the posted write only ever sees an immutable array. `closeRecordFileFromTimer` just nulls `recordFile`, so the tail below `flushThreshold` is lost. In buffered mode I flush before nulling. `flushBufferToFile` captures `file` through `recordFile?.let`, so the post still targets the closing file. I also make `writeAudioData` ignore input when `recordFile` is null. Otherwise the buffer fills with audio that belongs to no file and would leak into the next one.

In the unbuffered branch the posted lambda reads the mutable `recordFile` field when it runs, which may be null by then. I pass the captured `it` instead. Worth testing: a partial buffer is present in the file after close, no bytes go missing when writes race a flush, and audio sent after close never appears in a later file.